Repository calls in ChooseTenureViewModel still spell out the response type with an anonymous Gson TypeToken passed as an extra argument. This is verbose and easy to get wrong. The tenure and promo-code calls should state the expected response type once, like the consent view model does.

Today the tenure fetch and the promo-code fetch both call repository.request with an endpoint, the BaseRequest and a third argument built from object : TypeToken<BaseResponseNew<...>>() {}.type. That repeats the response type in a clumsy form, and nothing ties the token to the type the collector expects in the when over ApiResult. The consent view model is moving to callApi with a reified type argument. So I plan to switch these two calls to repository.apiCall<BaseResponseNew<TenureDataResponse>> and apiCall<BaseResponseNew<PromoCodeMainResponse>>, passing only the endpoint and request.

I am assuming apiCall is a reified inline helper on ApiRepository that builds the TypeToken itself and still returns a Flow of ApiResult. I still need to confirm that, because flowOn(Dispatchers.IO).collect and the existing SuccessResult handling depend on it. The nested generics have to survive the reified path. Otherwise Gson would probably fall back to LinkedTreeMap and the cast to TenureDataResponse would fail. A test should pin down that both calls parse into the typed data classes. The TypeToken import may then go unused here, which I should check.